The free-call test for the home screen's tab switches is unreliable and weak. After each tab click it polls the main looper until a condition on the session holds, giving up silently after a fixed number of tries. The last step, which should prove that switching tabs no longer asks the server once review mode is off, just waits out the whole timeout, so it is slow. It can also pass before an in-flight request arrives. I want the test to wait until all the asynchronous work started by a click has truly finished, and to fail loudly if that never happens.

Right now waitFor takes a BooleanSupplier and loops up to 100 times: it checks the condition, idles the main looper, and sleeps 50 ms. If the condition never turns true it simply returns, and the assertion after it is left to catch the problem. The first two calls wait on session.isForReview flipping. The third call passes a supplier that always returns false, so it always runs the full loop. That is a fixed delay pretending to be a wait. Worse, the assertion it supports, that calls(server) does not change, passes whenever the request has not landed yet. A slow request is therefore indistinguishable from no request.

The root issue is that the test waits on a side effect, not on the work itself. Each free-call request hops from the io scheduler to the request thread and then back to the main looper. What I want to know is whether everything RxJava scheduled has run. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. I can put each wrapper in a concurrent set and have it remove itself in a finally block when it completes, even if the task throws. A new settle helper then idles the main looper, returns as soon as the set is empty, and otherwise sleeps 25 ms, up to 400 rounds. If the set is still not empty by then, it calls fail with the leftover tasks so the cause is visible. I prefer this to adding per-step conditions, because the "nothing more happens" case has no condition to wait for.

Some edge cases matter. The set must be thread-safe, since the io scheduler adds and removes from background threads, so I use ConcurrentHashMap.newKeySet. The wrapper removes `this`, the wrapper itself, because that is what was added. Main-thread deliveries through RxAndroid probably go through the same hook, and the comment assumes they do, but I should confirm it. A periodic or never-ending scheduled task would keep the set from ever emptying, and settle would then fail. That is acceptable and even useful. The handler is global state, so the finally block must reset it to null next to the existing cleanup of dk.q_2.a and server.stop.

The test should still pin down three things. After the first switch, review is on. After a switch with reviewMode off, review is off. After a further switch, calls(server) has not changed, now checked only once all scheduled work has drained.